When a selected sprite such as a text or sticker is dragged in the editor, it snaps not only to the centre of the stage but also to the stage edges within 10 dp. In practice this makes sprites jump and stick near the borders, and a sprite as large as or larger than the stage is pulled around when it cannot sit inside it anyway. The wanted behaviour: a dragged sprite snaps only to the stage centre, and only along an axis where it is smaller than the stage. Rotation snapping and the guide line stay as they are.

Today snapX and snapY hand the position to a private snap helper that checks three targets in order. First it tries the stage centre within snapRange. Next it tries the sprite's left or top edge against the stage's. Last it tries the right or bottom edge, and for each edge snapX and snapY pass in a centre value that would make the sprite touch that edge. The result sets snappedX/snappedY, which drive the guide line, and snapOffsetX/snapOffsetY. Edge snapping is the part that feels sticky near borders. When the sprite's bounds are wider than the stage, the edge targets and even the centre target pull on a sprite that cannot fit, so dragging it jumps without reason.

I could keep the helper and just drop its edge arguments. But with only one target left, the helper adds nothing, so I inline a single condition in each method. The centre snaps only if the sprite's width (or height) is strictly less than the stage's and the distance to the stage centre is under snapRange. Equal size therefore does not snap. The two axes stay independent, so a wide but short text can still centre vertically. The bounds parameter is now used only for its size, and I update the class KDoc and the snapX doc to say so. The snapped flags and offsets keep their meaning, so the guide line code should need no change. Callers probably pass bounds in view pixels, the same space as the stage, but that is worth checking.

A test should drive touches on the preview through a text layer. Dragging a small layer near the centre lands it exactly at centre. Dragging it near an edge leaves it where the finger puts it. A layer wider than the stage never snaps horizontally.